The board panel's code uses bare numbers wherever it refers to particular cards or card categories. Examples are rows 34 and 35 of the action-choice table, the type value 1 for money cards, sub-type values 2 and 4, and the desc rows 8, 9, 12, 29 and 36 used for frame titles. A reader has to look these numbers up to know which card is meant, and a wrong number fails silently. These references should use the card names the project already defines, so the code reads by card and is easy to check. Game behaviour must not change at all.

This panel hard-codes card identities as integer literals in several places. `initPics` fills `chooseAct[34]` and `chooseAct[35]` with image indices 28/29 and 26/27. The Dieb-style handling compares `kartenTyp[...]` with 1 in four places: twice when building `info` from `phaseParam`, once in the click toggle, and once when drawing the phase-18 overlay. The hand selection compares `kartenSubTyp[...]` with 2 or 4. The phase 15, 16, 18, 19 and 21 frames take their titles from `desc[9]`, `desc[8]`, `desc[12]`, `desc[29]` and `desc[36]`. An existing comment already explains that desc rows are indexed like card ids, with 12 for DIEB, 29 for SPION and 36 for TRICKSER. That comment shows the numbers need a lookup table in the reader's head.

The project probably already has named constants for card ids and card types, since the comment uses names like DIEB and SPION. I want to use those names instead of adding a parallel set in this class. Local constants would just be another table that can drift. The plan is LAKAI for 34, ADELIGE for 35, ABENTEURER for 8, BIBLIOTHEK for 9, DIEB for 12, SPION for 29 and TRICKSER for 36, all as card-id indices. For the category checks the plan is GELD for type 1, SIEGPUNKT for sub-type 2 and AKTION_PUNKTE for sub-type 4. Before writing this I still need to confirm that each name resolves in this class, through inheritance or an import, and holds exactly the value it replaces.

The type and sub-type spaces are separate. `kartenTyp` and `kartenSubTyp` are different arrays, so a constant that means "money" for one may mean something else for the other. Each comparison has to use a constant from the matching family. The GELD checks only touch `kartenTyp` and the SIEGPUNKT / AKTION_PUNKTE checks only touch `kartenSubTyp`. I will check that the names belong to the category I assume and are not card ids that happen to share the same numbers.

Not every literal here is a card reference, and I will leave those alone. The values 28, 29, 26 and 27 stored into `chooseAct` look like image or choice indices, not card ids. `dominionImg[16]`, the phase numbers, and the 1/0 markers pushed into `info` are also not card references. Renaming those would suggest a meaning I cannot confirm. The "Only type-1 cards toggle" comment now sits next to a GELD comparison, so its wording is slightly stale. The logic it describes, cycling between 1 and 2 in `info`, is unchanged.

This is meant to be purely cosmetic, so the behaviour before and after must be byte-for-byte identical. If one constant differs from the literal it replaces, the result is a subtle bug: a wrong frame title, a wrong card becoming toggleable, or `chooseAct` rows landing on the wrong card. If a constant's value is out of range for `desc` or `chooseAct`, that would show up as an array-index error at runtime. The most important check is that every substituted name equals its old number.

For testing, the cheapest guard is a small assertion-style test. It would pin LAKAI == 34, ADELIGE == 35, ABENTEURER == 8, BIBLIOTHEK == 9, DIEB == 12, SPION == 29, TRICKSER == 36, GELD == 1, SIEGPUNKT == 2 and AKTION_PUNKTE == 4. A later renumbering would then show up as a test failure rather than as a UI glitch. A quick manual check would also help: play a Dieb, Spion, Trickser, Bibliothek and Abenteurer, then confirm the frame titles and the money-card toggling look the same as before.